The delete-profile dialog keeps casting its activity back to DefaultActivity every time it reads idProfil or asks for the window manager, even though it already holds that activity as a ProfileAddEdit. These casts add noise and make it harder to see which activity the dialog really depends on. I want the dialog to use its typed field directly, with the same behaviour. The sibling dialogs and the picture-storage thread should get the same tidy-up, so the redundant-cast warnings go away across the profile screens.

In its constructor the dialog already assigns _activity = (ProfileAddEdit)context. Right after that it casts the raw context to DefaultActivity just to call getWindowManager(). In the click handler it writes ((DefaultActivity)_activity).idProfil five times: for the Profile id, for looking up the name through ProfileBDD.getProfileWithID, for removeProfileWithID, for the "<id>.jpg" photo path in the private "profile" directory, and for the loop that moves results to id -1. ProfileAddEdit extends DefaultActivity, so every one of these casts is an upcast of a value that is already the more specific type. They change nothing at runtime and the IDE flags them as redundant.

The fix is to drop the casts and use _activity everywhere. For the window manager I use _activity rather than keeping a cast on context, because it is the same object and the constructor has already cast it once. Reading idProfil through _activity should resolve to the same field DefaultActivity declares, unless ProfileAddEdit declares its own idProfil. That is worth a quick check, since a shadowing field would mean the cast was doing real work. The NumberFormatException risk from Integer.parseInt on a non-numeric idProfil is unchanged, and so is the photo path, which has to keep matching what ItemGridViewProfilsSelector reads.

The same cleanup applies elsewhere. ThreadStoragePicture casts _activity to ProfileAddEdit for idProfil. DialogProfilTakePicture and DResultsDetailles cast their context to DefaultActivity for the display. There are also small leftovers: an (int) cast on int arithmetic in ProfileAddEdit and an (ImageView) cast before setVisibility in ProfileSelector. No behaviour should change. A manual check of deleting a profile should still show that the profile row, its photo file and its provider entry are removed, and that its results are reassigned to -1.